The activities still cast the result of every findViewById lookup, as in (ImageView) findViewById(...) or (ProgressBar) findViewById(...). This shows up in the choir hymn screen, the two-voice screen and the main screen. Since findViewById became generic, these casts are redundant. They clutter onCreate, and the IDE flags each one as a warning. I'd like all of them gone so the view lookups read cleanly and the lint output shows only real problems. Behaviour must not change: every view should bind to the same id and field as it does today.

In CanticoCoral.onCreate, after setContentView(R.layout.activity_hino_um), each view field is bound through findViewById with an explicit cast. That covers the five voice ImageViews, the SeekBar, the three record Buttons, the lyrics TextView, the two font ImageButtons, the five ProgressBars, and later the Toolbar and its title TextView. The target type of each cast is the same as the declared type of the field it is assigned to. With the generic findViewById, the compiler infers that type from the assignment, so the cast adds nothing at compile time or at run time.

The fix is to delete the cast and keep the call and the id exactly as they are. I'm not switching to view binding or any other lookup mechanism. That would touch layouts and class structure, which is well beyond a warning cleanup. I'm also leaving the odd spacing in places like botaoGroup= alone, so the change stays purely about casts. The order of assignments stays the same, and so does their position after setContentView.

One edge case needs care. Type inference only works when the call has a target type, such as an assignment to a typed variable or field or an argument to a method parameter. A findViewById call that is chained, such as findViewById(...).setX, has no target type, so without a cast it would only see View members. All the calls I'm editing here are plain assignments, so each one is fine. Another concern is a field declared as a supertype of what the cast named. The cast removal would then quietly drop the run-time check for the subtype, while later member access through the field would compile just as before. I should check the field declarations near the top of the class. The build will not catch such a mismatch.

The same cleanup belongs in CanticoDuasVozes and MainActivity. MainActivity also has local variables: the Toolbar, DrawerLayout and NavigationView in onCreate, and the DrawerLayout in onBackPressed and onNavigationItemSelected. These are typed declarations, so inference works there too. There is nothing new to unit test. The check is that the project compiles, the redundant-cast warnings disappear, and each screen still opens with its toolbar, buttons and progress bars wired up as before.